The appconfig download code uses the network state provider and the appconfig store in forms their updated interfaces no longer support, so it fails to compile. The download logic must keep working the same way: it fails fast when offline, and it offers the stored ETag only when a config is already cached.

Today AppconfigDownload reads networkStateProvider.isInternetConnectionAvailable as a property and calls appconfigStore.getAppconfig() as a method. Other files are changing alongside this one. Probably the provider now exposes connectivity as a function, and the store exposes the cached config as an appconfig property. The call sites here have to match, or the class won't build. I'm only changing the calls, not the behaviour. The offline check still completes with EtagDownload.Result.FAILED and returns early without touching the stored ETag. The etag getter still returns the RICHIEAppconfigETag preference only when a config is cached, and null otherwise.

I should check every other caller of these two members across the project, plus any test fakes implementing the provider or store, since they need the same signature update. Tests should pin down two things. An offline provider yields FAILED without starting a download. The etag getter returns null when the store has no appconfig, even if a stored ETag exists, and returns the stored value when a config is cached.